The null checks on incoming parameters go through an unclear helper, J3.h_2.e, which makes it hard to see what they do. Across the UI package, these checks should use Kotlin's standard null-check intrinsics. That way intent is obvious and behaviour matches the standard library.

ScrollAdjustListener.onLayoutChange checks its view argument with J3.h_2.e(view, "v") before removing itself as a listener and scrolling. Many classes in this package use J3.h_2.e for parameters, and the drawables also use J3.h_2.d for values such as getBounds(). The name says nothing about the contract. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what the helper mirrors. The "v" argument name stays the same. That keeps the call site identical and avoids writing Objects.requireNonNull with a different message format. It also means no local wrapper to maintain.

The same swap applies to the other classes: CodedMessageException, FileRequest, MessageBundle, the drawables and others. Each needs the Intrinsics import, and the getBounds checks become checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath. Any test should pin down two things. A null view must still throw before removeOnLayoutChangeListener runs. A non-null view must still detach and then scroll once.